In HomePageTest, the step that checks the product card's add button fires the click by grabbing the OnClick semantics action and invoking it directly, instead of tapping the way a user would. The test should press the button like a real user, so it exercises the actual interaction path and reads like the rest of the test.

Right now the test finds the first child of `card` that has `SemanticsActions.OnClick` in its config, then reaches into `config[SemanticsActions.OnClick].action!!` and calls it. That skips any real pointer input, so it doesn't check what happens when a user presses the button. The `!!` also turns a missing action into a bare null-pointer error, which is hard to read. There is probably already a `tap` helper for semantics nodes in this test or in a shared test utility. I should confirm it exists and takes that node type. If it does, handing it the node keeps the same lookup and just swaps how the press happens.

The assertions after it stay the same. They wait until a basket has quantities, let a further `awaitUntil(5_000) { false }` wait run, then require exactly `mapOf("3560070000011" to 1)`. That "once" check is the part that matters. A real tap must not add the item twice, so the test should still fail if a press registers more than once.